The cart tests open their screens directly. The goods detail is launched with a hand-built intent, and CartActivity is opened cold. They click views by resource id and set text on EditTexts straight away. So they never prove that a user can reach the purchase-intention cart from Home › 商城 › 采购意向. They also never prove that the labels the user taps are really there. The "清空失效商品" action is never exercised, and nothing checks a cart that holds no invalid goods. The tests should follow the user's real path by visible text. They should cover clearing invalid goods and the case where there are none.

Right now CartTest builds a HashMap with id M101 and hands it to ScGoodsDetailActivity through a "DATA" extra. It opens CartActivity with Views.open, with no referrer. It then drives everything through resource ids: jrcgyx_lay, right_text_tv. It types by assigning the dialog's view to an EditText and calling setText. All of this passes even if the mall page has no "采购意向" entry, or if the button text changes. It also bypasses how the real screens hand data to each other. The other test classes are moving the same way. DetailTest now reaches its detail from MainActivity's feed, and AddressTest and JydtTest arrive via Views.fromTab. So the cart tests should navigate the way a user does too.

I'll build a navigation helper on top of MallTest: cart() opens MallTest.mall() and taps "采购意向". It then picks up the started CartActivity with Views.openStarted and waits for "铝锭A00". The goods detail comes from MallTest.goods(MallTest.mall()). Both are static so other tests can reuse them. A private open(Activity from) does the tap-and-pick-up from any page, so the same path works from the goods detail page as well as from the mall. I'd rather use that than keep a separate direct open.

Clicks by id become Views.tap on visible text: "加入采购意向", "管理". Typing goes through Views.type. Views.click on a view stays where the control has no text of its own, such as the quantity plus button, the all-checkbox row, sc_but and dialog buttons. In the add-to-cart bottom sheet I'll hold the decor view once as `sheet` and tap "加入采购意向" inside it. That way the tap hits the sheet's button and not the one on the page behind. After the add I dismiss the dialog and open the cart from the detail page. That shows the path from a goods page works and that the cart reports "全部商品  (4)".

For the invalid-goods section, the existing test currently only asserts that "失效商品  (2)" exists. I'll assert that the empty-cart prompt "去逛逛" is absent. I'll also check that the screen text contains "失效商品  (2)" followed directly by "清空失效商品", which pins down where the clear link sits. Then, after TestServer.clear(), tapping "清空失效商品" should send mall/del_carts and then reload mall/cart. It does this with no selection and no confirm dialog, so the test waits on both requests without clicking anything in between.

There is one edge case: a cart where every item is valid. I'll serve a "cart-valid-only" fixture for mall/cart. That fixture probably needs adding to the test server resources. With it, "全部商品  (4)" should show, and nothing containing "失效商品" should appear at all. I check that with Views.textWith, so neither the header nor the clear link is left behind. Whether the activity actually hides that section when the list is empty still needs a look in CartActivity.

Other helpers I rely on include Views.tap, Views.openStarted, Views.type and Views.textWith. Views.screenText, Views.row, Views.rowText and Views.fromTab appear too. If any don't exist yet they need writing, and MallTest must expose mall() and goods(). The old imports go: Intent, EditText, Serializable, HashMap. View and assertNull come in. The deletion test keeps its toast expectation "请选择删除的商品", and the quantity dialog keeps its "购买数量不能为空" and "购买数量不能为0" messages.